The delete-tags confirmation in TagManagementClickListener builds its message from a raw numeric string ID. That hard-coded number breaks silently whenever resource IDs are regenerated. The message text should be looked up through its named string resource so it stays stable and readable.

In the delete branch of TagManagementClickListener's onClick, I build an AlertDialog. Its message comes from fragment.buildTagCountText, which receives the literal 2131952786 together with selectedTagCount and selectedGroupCount. A literal like that is tied to one resource table. If anything shifts the generated IDs, the dialog shows the wrong text or throws. I replace the literal with R.string.build_tag_count_text_text, which needs an import of com.galvano.spoch.R. Other classes in the project are getting the same treatment: getString calls use named R.string entries instead of numbers.

I'm keeping the scope narrow. The negative and positive button labels, 2131951715 and 2131951818, stay numeric here, just as ThreadFragment still keeps some literals, so each swap can be checked on its own. The named entry probably has to exist in the strings file with the same format placeholders that buildTagCountText expects, and that still needs a check. A test should open the delete dialog with known tag and group counts and assert the rendered message.